The special search screen's click listener still launches its three coroutines through an opaque helper, `p.a.a.a.v0.m.o1.c.S`, called with positional nulls and a bare `3`. A reader cannot tell what scope, context or start mode is used. The other search and verification listeners are being moved to readable coroutine launching and named accessors. This one should follow so the code is understandable and consistent. Clicking the category, subcategory or search-submit control must still start the same view model work as before.

CoroutineClickListener switches on an action id. For 0, 1 and 2 it gets the SpecialSearchViewModel from the owning SpecialSearchFragment and null-checks it. It then passes a freshly built coroutine object to `p.a.a.a.v0.m.o1.c.S` along with three nulls and the literal 3. I can't tell from these lines what those arguments mean. The view model probably acts as the coroutine scope, but this call site doesn't state it. Any other id throws null.

For the search-submitted case I'm making the launch explicit. I call `BuildersKt.launch` with the view model as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that builds `SearchSubmittedCoroutine.Base` around the view model and runs it with the continuation. That is the same shape the power search, e-mail and library search listeners are taking.

For category and subcategory clicks I call entry points on OnCategoryClickedCoroutine and SubcategoryClickedContinuation directly (`onCategoryClicked`, `subcategoryClicked`). Those classes are being reshaped alongside this file, so I still need to check that those entry points launch in the view model's scope. If they don't, the work may run with the wrong lifetime. I'm keeping the `Objects.requireNonNull` checks and the `throw null` fallback unchanged.

A test should click with each of ids 0, 1 and 2 and confirm that the matching view model work starts once per click, in the view model's scope. It should also confirm that any other id still throws.